The config store tests and nearby docs still use one vendor's product names in their sample data: admin and web adaptor URLs ending in "/arcgis", server directories called "arcgiscache" and "arcgisjobs", an extension config rooted at "ESRI.Configuration", and javadoc naming "esriinfo" paths. The project should not read as tied to that product. The fixtures should use neutral, generic names, and the docs should describe where data lives without quoting a vendor folder name. The tests must keep checking exactly the same behaviour.

In FSConfigStoreTest the branded strings are plain sample data. machinesAndClusters sets an admin URL on a ServerMachine and reads the machine back. serverDirsUploadedItemsAndDataspace stores a CACHE directory under a name, sets a virtual path built from that name, and looks it up by name. The web adaptor test builds a WebAdaptor from a URL. aSecondStoreOnTheSameFolderSeesTheWrites writes a JOBS directory through one store, then reads and removes it through a second store opened on the same folder. As far as these tests go, none of the values has meaning of its own. The store keys on whatever string it gets, so the vendor names are a leftover choice, not a need.

So I rename the values rather than restructure anything. "/arcgis" becomes "/server" in both URLs, the cache directory becomes "mapcache", and the jobs directory becomes "jobsdir". I keep the host names, ports, paths and directory types exactly as they are, so each assertion still pins the same behaviour. The one thing to watch is consistency inside each test. A name used in putServerDir has to match the later getServerDirByName, removeServerDir and existsServerDir calls, and the virtual path should carry the new directory name. If I miss one of those, the test would fail, or worse, assertFalse on existsServerDir would pass for the wrong reason. That is why I rename every occurrence in a test together.

The same cleanup reaches a few other places. ExtensionManagerTest builds an SOE config zip whose root element is "ESRI.Configuration". I change it to "Configuration", but I still need to check whether ExtensionManager's parser cares about the root element's name. If it matches on that name, the test would stop finding the extension types. In FSConfigStore, two javadoc comments name the "esriinfo/iteminfo.json" and "esriinfo/iteminfouploadslist.dat" paths. I reword them to point at ServiceItemInfo's item info directory, file and uploads list file instead. That keeps the comments from quoting the folder name and stays correct if those paths ever move. Only comments change there, not code.

No new test is needed. The existing ones should keep pinning the same things: a machine round-trips with its admin URL and state, and a cache directory is found by name with its path. The directory type is also reported as present and counted once. A second store on the same folder sees the site key, the directory and the job status, and its removal is visible to the first store. After the rename, the whole suite should pass exactly as before.